Robolectric tests open activities, and those activities are never closed. Each one outlives its test and can keep observers, timers or work running into the tests that follow, which makes later tests flaky and order-dependent. Every activity a test opens should be torn down when that test ends, across all the screen test classes.

Right now WelcomeActivityTest's welcome() calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy. The @After method only resets WorkManagerImpl's delegate. Other suites that reach MainActivity through shared helpers probably leak the same way. Calling controller.pause().stop().destroy() in each test would mean threading controllers through every helper. Instead I'll put a shared helper in the testing package, openActivity, that builds and sets up the activity and records its controller. A matching closeActivities destroys whatever was recorded. The other test helpers that open screens probably need to register through it as well, which I still need to check.

In most suites the @After becomes closeScreens, and in the two map suites the existing reset() gains closeActivities as its first call. It calls closeActivities first and then resets the WorkManager delegate, because activities shutting down may still touch WorkManager. closeActivities has to cope with activities a test already finished, and with tests that opened nothing. The thing to pin down is that suites still pass when run in any order.